The three title spans in the social survey request screen are set with the raw flag value 0x11, and the explanation lives only in a comment that readers have to trust. Anyone maintaining this code has to look up what 0x11 means before they can reason about how the red highlight behaves. The flag should be stated in a form that reads clearly on its own. The colouring and its behaviour must stay exactly as they are now.

The method builds three SpannableStrings from the trimmed text of tvNameTitle, tvTypeTitle and tvEvaluationTitle. Each gets a ForegroundColorSpan of #EE0000. The first two are coloured from index 4 to the end and the third from index 10 to the end. All three pass 0x11 as the flags argument. The comment above the first call says 0x11 is Spanned.SPAN_INCLUSIVE_EXCLUSIVE. So the literal is correct, but it is opaque, and the comment is its only explanation.

I'll import android.text.Spanned and pass Spanned.SPAN_INCLUSIVE_EXCLUSIVE in all three calls. That keeps the value and the runtime behaviour identical. I'm not picking a different flag such as SPAN_EXCLUSIVE_EXCLUSIVE, because these strings are set once and never edited, and changing how the ends behave is outside this task. I'm also leaving the start indices and the length assumptions alone. The comments already warn that setSpan throws if a trimmed title is shorter than 4 characters, or shorter than 10 for the evaluation title. Guarding against that would be a separate behaviour change. With the constant in place, the note equating 0x11 to the constant no longer explains anything and could be trimmed. The index explanations should stay. A test, probably a Robolectric-style one, should check that each title still carries exactly one red span with the same start, end and flags as before.